The popup menu API has a misspelled method, `setUseSepparator`, on `PopupActionDialog`. Callers have to copy the typo, and anyone looking for a "separator" setter will not find it. The public setter should be spelled `setUseSeparator`, and every caller should use that name. While touching the Twitter post dialog, its local variable names should also be cleaned up. Names like `mTvTitle`, `mvTvSubTitle` and `mImageCaptureUri` look like member fields, or contain a stray extra letter, which makes the row-colouring and gallery-picking code harder to read. Behaviour should not change at all.

`PopupActionDialog` exposes `setUseSepparator(boolean)`, which only stores the flag in its `useSeparator` field. The parameter and the field are already spelled correctly, so the method name is the only odd one out. `TwitterPostDialog` calls it once, to turn separators off on `addUserMenu` before it sets the typeface and fills the friends list.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The class probably has few callers, and keeping both names would leave the misspelling around indefinitely. The cost is that every call site has to move in the same change. I still need to search the rest of the project, including any other dialogs or samples, for `setUseSepparator` so nothing is left failing to compile.

The locals in `TwitterPostDialog` are a separate readability fix. The selection handler and `markSelectedItem` both look up `tv_title` and `tv_subtitle` from the menu row. They store them in `mTvTitle` and `mvTvSubTitle`. The "m" prefix suggests fields, and "mv" looks accidental. I'll rename them `tvTitle` and `tvSubTitle`. The gallery branch stores the result of `data.getData()` in `mImageCaptureUri`. That name is misleading, because this branch picks an existing image from the gallery rather than capturing one. `imageUri` describes it better, and it is used in both `getPath` and the fallback to the URI's own path.

The renames are purely local, so the logic must stay exactly as it is. The selected colour stays rgb(143, 170, 251) for both views. The unselected colours stay rgb(31, 31, 31) for the title and rgb(65, 65, 65) for the subtitle. The comment saying these values must match between the two methods still holds. Deselecting still strips `" @user"` with `Pattern.quote(user) + "\\b"`, so a longer handle with the same prefix survives. The gallery path still falls back to `imageUri.getPath()` when the query returns null, and it only builds `postImage` when the path is non-null. I need to rename every use of each variable consistently, so that no old name is left referring to something undeclared.

There is a small risk of shadowing. A field named `tvTitle` or `imageUri` may already exist in the class, and a local with the same name would quietly hide it. I should check the class for fields with those names before settling on them.

A test for the setter should confirm that calling `setUseSeparator(false)` stops separators from being drawn between items, and that the default behaviour is unchanged. For the dialog, it is enough to check that selecting a friend appends the handle and recolours both text views, and that deselecting removes the handle and restores the two unselected colours. Picking from the gallery should still produce `postImage`, including when the media query returns no path. In practice, compiling the project is the main check that no caller of the old name remains.